Call sites that read dimension resources go through a helper with an awkward numbered name, `getDimensionPixelSize2` in `app.ext`, both as a plain function and as an extension on a resource id. Call sites should use the plain name `getDimensionPixelSize`, so the helper reads naturally and consistently across the codebase.

Right now `VaccineGroupAdapter.updateItemMargin` sets the first item's top margin from `R.dimen.dp_20` and the last item's bottom margin from `R.dimen.dp_40`, both via `getDimensionPixelSize2`. Other places use the same helper, including floating renderers, adapters, `PointsView`, and `HomeFunctionIconGuide`. That last one uses the extension form, `R.dimen.dp_20.getDimensionPixelSize2()`. The "2" suffix tells a reader nothing, so the plan is a pure rename to `getDimensionPixelSize`, with behaviour unchanged.

I'm not keeping the old name as a deprecated alias. A clean rename that touches every import and call site together is simpler. Inside classes that inherit Android's own `getDimensionPixelSize`, the unqualified call could resolve to a member instead of the extension, so I need to check each site's receiver. It also needs checking whether a plain `getDimensionPixelSize` already exists in `app.ext` and would clash. Every remaining reference, including ones in files I'm not editing here, must move too, or the build breaks. No new test is needed beyond compiling and confirming the margins render the same.